The event posted after a purchase finishes is called RefreshEvent2. The name says nothing about what it means, so every subscriber reads like a generic refresh hook. The class doc already says it is posted when a purchase went through. The type should be renamed everywhere so the name states that meaning: the poster, all the fragments and activities that listen for it, and the tests. Behaviour must stay exactly the same.

NewPaymentDoneActivity posts RefreshEvent2 in finishPayment when mIsCredits is set. Several subscribers react to it. This fragment, MultiHomeAdFragment, subscribes through RxBus in initViews and calls loadData. It keeps the Disposable and disposes it in onDestroyView unless it is already disposed. Other screens finish themselves, reload counts or rerun searches on the same event. The class's own doc says it is posted after a purchase went through. So the vague name is the only problem, and renaming the class to PaymentDoneEvent is the fix. I'm not adding a second event type or a typealias, because keeping both names would leave the ambiguity in place.

In this fragment that means swapping the import and the class literal passed to RxBus.toObservable. The KDoc on disposables and the comment in onDestroyView name the event too, so they need the same update or they will be out of date. Subscription and disposal logic stay as they are. The other fragments, the activities, the onSessionReady parameter type and NewPaymentDoneActivityTest all need the same rename. I should also grep for any remaining RefreshEvent2 references, including string mentions in comments. The existing test, which checks that a credit top-up emits the event, should keep passing against the new type.